SimpleCallback and its sibling request callbacks use opaque types like b_2, c_2 and e_2, and methods like .l(...), .e(...), .i(...) and .a(...). Readers cannot tell what the request pipeline does or which threads it uses. These classes should use the real RxJava, Gson and network client types so the callback code is readable and maintainable.

Today SimpleCallback holds a b_2 as its subscription container. In subscribe() it takes api.getData(url, tag) and chains .l(m9.a_2.b()), .e(k2.a_2.b()) and .i(...) with an anonymous c_2<JSONObject>, then adds the result through subscriptions.a(...). In onNext it parses the JSON with new e_2().i(String.valueOf(jsons), responseType). From how these are used, I read b_2 as a CompositeSubscription and c_2 as an rx Observer. The three chained calls look like subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and e_2().i looks like Gson.fromJson. The client comes from api.RequestClient, which has to become network.RequestClient.

I'll replace each name directly with the type I believe it is, rather than adding wrapper helpers. That keeps the behavior line for line: work still runs on the io scheduler, results still arrive on the main thread, and the same Gson parse fills result. The same renaming applies to CodeCheckCallback, KeyedViewCallback, KeyedMsgCodeCallback, DirectJsonCallback (where a0_2 becomes okhttp3 RequestBody) and ObjectParamsRequestCallback, and the other callbacks probably need the same treatment. The mapping of the scheduler arguments is my inference, so a test should check that onNext runs on the main thread and that the JSON fills result correctly.